The settings screen tests only cover the happy path of the cover rule dialog. Nothing checks that a blank cover rule is refused: the old rule should stay stored, a toast should explain why, and the dialog should stay open. Nothing checks that a good save closes the dialog, or that reset forgets the stored rule. The about screen's contributors link is not tested either. It asks before leaving the app. Confirming should open the link in whatever app handles it, in a new task, and cancelling should only close the prompt. These paths should be pinned down so they cannot regress unnoticed.

Today the cover rule test stores an old rule, opens settings from the My page, and taps the row tagged "coverRule". It then waits until the dialog shows "$.old", ticks enable, types a search url and "$.cover", and saves. The only check is that BookCover holds the new CoverRule. It never asks whether the dialog closed, and it never tries invalid input or the reset button. The validation and reset branches could break without any test failing.

I want that one test to walk the whole dialog lifecycle. First I enter a valid search url and a cover rule of only spaces, then press save. The stored rule must still be "$.old", the latest toast must read "搜索url和cover规则不能为空", and dialog.isAdded() must still be true. Using whitespace rather than an empty string also pins down that the check trims. Next I tick enable, enter "$.cover" and save. The stored rule must equal the full enabled CoverRule, and the dialog must no longer be added. Last, I reopen the dialog and press reset. The stored rule must equal a default CoverRule(), so cover search is off again, and that dialog must be gone too.

Since the dialog now opens twice, I am moving the tap, the idle, the fragment lookup by "coverRuleConfig" and the await into a small helper, openCoverRule. The helper takes the rule the dialog is expected to show. Waiting on the displayed rule matters because the binding is filled asynchronously. A second open that waits on "$.cover" also confirms that the earlier save really reached storage and is read back. I considered reusing the first dialog instance for reset, but it is already dismissed, so reopening is the honest path.

For the contributors link, I open the about screen from the My page. I then register a ResolveInfo for an ACTION_VIEW intent on the contributors_url string, so the package manager reports an app that can handle the link. Without that, Robolectric would probably find nothing to handle it. The shared opening helper, which OpenUrlListener now delegates to through FileUtils.openUri, would then likely toast instead of starting anything. I tap tv_contributors twice, once pressing the button at index 1 and once the one at index 0, and each time assert the prompt is no longer showing. After that, exactly one activity must have been started, with the right data, ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK set. A second getNextStartedActivity must return null, which shows that cancel started nothing.

The awkward part is reaching the buttons. I walk from android.R.id.content to its first child, then that view's third child, then the button by index. This depends on the dialog's layout and will need updating if the layout changes. It needs a check against the actual layout that index 1 and index 0 are the confirm and cancel buttons. Either way the test holds, because only one intent may come out of the two taps. The new assertions need static imports of assertFalse and assertNull.

The test should pin down four things: a blank rule leaves storage untouched and keeps the dialog open with the toast; a valid save stores the rule and dismisses the dialog; reset restores the default rule and dismisses; and the link opens only on confirmation, in a new task.